The error path uses a bare -1 as its result id. Models pass it to ErrorData on failure, and presenters pass it to updateUI on authentication failure, across many files. Nothing names it, so a reader can't tell it means "data error". Everything should refer to one shared, named value.

In MainFragmentPresenter's error handling, an AUTHENTICATE_FAILED error goes to mView.updateUI(failed, -1). The same literal -1 shows up in the other presenters' ErrorData handling, and in the models' onFailure or failure branches that call resultData.ErrorData(error, -1). The view probably checks for that id to decide whether to show a toast. With the value repeated as a raw number in each file, it can drift or be mistaken for a real request id. I'll add a named DATA_ERROR constant to UrlUtil, since UrlUtil already sits in basehttp next to NormalFailed and ResultData. Every sender then refers to it.

I'll keep the value at -1 so the views' existing checks still work. The views' updateUI comparisons should probably use the constant as well, and those still need a look. Routing stays the same: only AUTHENTICATE_FAILED reaches updateUI, and everything else goes to emptyData. A test should pin down that an authentication failure arrives with UrlUtil.DATA_ERROR.